The bound callback classes, starting with OpenShareProgress in the profile activity package, inherit from a project-local ReflectiveFunctionReference base in the `unnamed` package. They should instead rely on the Kotlin standard library's function-reference base, so the project stops depending on a homegrown copy of runtime machinery.

OpenShareProgress is a Function1 over ProfileSocialDomain. It extends ReflectiveFunctionReference, passing arity, receiver, owner, name, signature and flags straight through. Its invoke casts receiver to ProfileActivity and opens the share progress screen. Many other callbacks follow the same pattern: ShareInvite, LaunchLoad, ResetState, RefreshProfile, OnAvatarPicked, ExitAction, plus several in the `unnamed` package. The local base probably duplicates kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six-argument constructor, and also has a five-argument unbound form that EmittableColumnFactory uses. I switch each superclass to FunctionReferenceImpl and swap the import.

I'm not wrapping or aliasing the old class, because a straight swap keeps the constructor calls unchanged. Classes in the `unnamed` package never imported the base, since it sat in the same package, so they need a new import. The invoke bodies rely on receiver keeping the same meaning, so a bound receiver of the wrong type still throws ClassCastException. A test should build OpenShareProgress with a ProfileActivity receiver and confirm that invoking it starts ShareProgressActivity with the profile. It should also check that equals and hashCode still compare owner, name and signature. Any remaining references to ReflectiveFunctionReference still need a search before the class can go.